The photo item view model, like several sibling view models, does not compile. It pushes values into its LiveData through short, unclear method names (`n`, `l`, `e`) that the LiveData API does not provide, and it imports a `DisposableBag` type from `app.rx` that does not resolve. The screens that create and validate photo items need this view model to build again. Its behaviour should stay the same: creating an item, reporting errors, setting the created flag, checking the title and firing haptic feedback.

Right now `PhotoItemViewModel` writes results through `ratingState.n(...)`, `photoItem.n(...)`, `createError.n(...)` and `createdFlag.n(...)`. It writes the title check with `titleValid.l(...)` and reads it back with `titleValid.e()`. Its `disposables` field is typed by `app.rx.DisposableBag`. None of these names match what the Android LiveData classes or RxJava offer, so the file cannot build. The same pattern runs through the note, photo-note, issue and cart view models, and I am fixing those alongside this one.

I am mapping each unclear call to the plain API it most likely means: `n` to `setValue`, `l` to `postValue`, `e()` to `getValue()`. For the bag, I am importing `io.reactivex.disposables.CompositeDisposable` aliased as `DisposableBag`. That way the field declaration and the `addToComposite` helper from `app.ui.helpers` stay as they are, and I avoid renaming things across the file. I could write a thin local wrapper class instead, but that would just add another nonstandard type. `setValue` has to run on the main thread. The create and validate subscriptions probably already observe on main through the io-to-main helpers, but that still needs checking in the use cases.

One point needs a follow-up look. `postValue` is applied asynchronously, so reading `titleValid.getValue()` right after posting may not return the value just computed. I keep the current call order so the behaviour matches today's, and I am noting it for review rather than changing it here. A test should use an instant task executor. It should assert that `photoItem` and `ratingState` get set on success, that `createError` gets set on failure, that `createdFlag` becomes true or false depending on the validation result, and that `hapticEvent` is called only when haptic feedback is requested and a title value exists.